The title-drawing code in AgendaRenderer uses cryptic local names like p, l0, l1, l2, w0, w1 and p0 for things such as "item has a purpose", the widths of the title, purpose and venue blocks, the link text width, the underline offset and the clickable hit region. Anyone reading or changing the centring or link-underline logic has to decode these names first, which makes mistakes likely. The names should say what each value means, without any change to how agenda items are measured, laid out, underlined or made clickable.

In the measuring method and in the title-drawing method of AgendaRenderer, a blank check on item.getRef() is stored in a boolean called p. It is then combined with SysPar.ENABLE_AGENDA_PURPOSE to give purposeIsActive. Further down, the title drawing computes l0 from the title lines, l1 from the wrapped purpose lines when purposeIsActive, and l2 from the wrapped venue lines when atAgendaVenue. It then centres the block on the largest of the three. The comment already says "title, purpose or venue", but the names give no hint of which is which. In the link branch, w0 is the measured width of the current string, w1 is half the font descent, and p0 is the scaled rectangle handed to SearchHit.builder. The same w1 also sets the underline's vertical position in drawLine.

The fix is purely a naming one. I'll rename p to hasPurpose in both places where it appears, so the two methods read the same. I'll rename l0, l1 and l2 to titleWidth, purposeWidth and venueWidth, which matches the order in the centring comment. In the URL branch, w0 becomes linkWidth, w1 becomes underlineOffset, and p0 becomes linkRegion. I'm keeping underlineOffset as a single name on purpose. It feeds both the hit-region top (y - base + 2 + underlineOffset) and the underline's y position, and the comment explains that link between the hit region and the underline. Giving it two names would hide that.

I could also pull the repeated hasPurpose/purposeIsActive pair into a helper, since both methods compute it the same way. I'm not doing that here. That would change structure, while this change should stay a rename that can be checked by eye. The parentheses around the first purposeIsActive expression are harmless, and I'll leave them alone so the lines stay comparable.

I need to check that none of the new names clash with existing locals or fields in these methods. Names like width, maxWidth, venueHeight and venue are already in scope. titleWidth, purposeWidth, venueWidth, linkWidth, underlineOffset and linkRegion should be new, but I'll let the compiler confirm that. The Rectangle type stays fully qualified as org.eclipse.draw2d.geometry.Rectangle, probably because another Rectangle is imported, so I won't touch the imports. Every use of each old name has to move over. That covers p inside purposeIsActive, l1 and l2 inside their if blocks and in Math.max, w0 in the rectangle and in drawLine, and w1 in three places. If any is missed, the code won't compile, so nothing can silently go wrong.

No other file changes. These are all method locals, so nothing outside the class can refer to them. The purpose wrap limit of 2 lines, the venue limit of 5, the PRESENTED_BY prefix and the colour/font save-and-restore all stay exactly as they are.

No new behaviour means no new test is strictly needed, but the existing rendering checks should still pass unchanged. A useful regression check would render an item that has a purpose, a venue and a URL, with both system parameters enabled. It would then assert that the block width equals the widest of the three parts. It would also assert that the SearchHit rectangle and the underline coordinates are the same as before the rename. A second case with a blank purpose and no URL should show that no purpose lines are wrapped and no hit region is registered.